The custom views build their colour strings by calling an unclearly named helper in android.support.v4.media just to get a StringBuilder prefilled with "#" or an alpha prefix such as "#E6". The drawing code should use plain standard Java for this, so colours render exactly as now, are easier to read, and no longer depend on that media class.

In RoundedBorderView.onDraw, both the stroke and the fill colour are set by passing android.support.v4.media.a.f("#") or a.f("#E6") to TrigHelper.applyColor, along with this.color and the paint. The name a.f says nothing, and it ties a drawing view to a media support package. Its use here suggests it simply returns a StringBuilder that starts with the given text, which applyColor then finishes with the colour. I still need to confirm that before swapping it out. Constructing a StringBuilder directly with the same prefix keeps applyColor's signature and behaviour as they are, so I prefer it to reworking the helper or adding a new utility.

The same call appears in ClockView, MosaicView (including the fixed "4D" shade), TrackView, OpenAppsView, CircleIconView, KeyboardListLayout, RoundedSquareIconView, ConnectivityView, GaugeView and probably other places, so all of them have to change together. After that I need to check whether anything still uses that media class. A test should check that each prefix yields the same paint colour as before. For example, "#E6" followed by the colour should still give the translucent fill over the stroke.